The singleton field in ConfigReader is named `ds`, which reads like "data source" and misleads anyone scanning the class. The name should plainly say it holds the single shared instance, matching the other singletons being tidied the same way, with no change in behaviour.

ConfigReader keeps its lazily created singleton in a private static field called `ds`. The synchronized `getInstance()` checks it for null, builds a new ConfigReader inside a try, turns any failure into a ConfigException saying it "can't find config files", and returns the field. The logic is fine. The name is the problem, because in a database-mapping class that also holds a `DbConnectionSource`, `ds` suggests a data source rather than the reader itself.

I'll rename the field to `instance` and update every use in `getInstance()`. I'm not switching to a holder-class idiom or eager initialization. Either would change when construction happens and how the exception surfaces, and this is only meant as a naming cleanup. ConnectionFactory has the same `ds` pattern and gets the same rename for consistency. The field is private, so nothing outside the class can depend on it. A test only needs to confirm that two calls to `getInstance()` return the same object.